The unlock-permission dialog still imports its request, networking, error and API-constant types from the old scattered package locations. The rest of the app is moving these onto one shared networking layer, where the callback's failure hook has a different name. Until the dialog is updated, it no longer lines up with that layer. Its pay-request failure handling should keep working exactly as it does now, on the shared layer.

Right now the dialog pulls BaseRequest, ParamsBuilder, ApiClient, GsonRequest, ApiCallback, ApiException, ApiUrls and RequestParams from the old core.app packages. Its payment request uses an anonymous ApiCallback that overrides onFailure. That override calls super and then shows the server's error message, or falls back to the generic error string when the message is null or empty. Other screens are being moved to the same unified packages: app.core.base.mvp.request, app.core.common.net.client, app.core.common.net.callback, app.core.common.net.error and app.core.main.api. In that layer the callback's failure hook is onError. If I only swap the imports, the override either stops compiling or silently stops being called.

So I will point the imports at the new packages and rename the override to onError, keeping the super call and the message fallback body unchanged. EventTracker, EventTracker2 and MessageChangedEvent stay on their current imports for now. Other files in the migration also move from RequestParams.Builder to RequestParams.RequestParamsBuilder. I still need to check whether this file builds RequestParams anywhere. A test should confirm that a failed payment request reaches onError and that the toast shows the server message, or the generic text when the message is empty.